CSV exports write the header row with a hard-coded ";" no matter which separator is configured, while data rows follow the setting. Anyone choosing "," or tab gets a header whose columns don't line up with the data. The header should use the configured separator.

In SwingCsvExporter there are two places that build the header line. Each one appends a literal ";" between column titles and ends the line with "\r\n". A comment says this is on purpose: the header always uses ";" whatever separator is set. The data rows probably use the `separator` value that is already in scope. The result is that any separator other than ";" gives a file where the header splits differently from the rows. I will swap the literal for `separator` in both places and rewrite the comment so it no longer promises ";".

I am keeping each loop as it is, so I am not trying to make the two header builders match. The first appends a separator after every title, which probably leaves a trailing separator. The second skips the separator after the last column. The CRLF header ending and the "\n" row ending also stay the same. A test should export with a non-";" separator through both paths and check that the header cells split on that separator and line up with the data cells. It should also check that the default ";" output is unchanged.